Local recording from a live or playback stream can corrupt or crash. Stream data arrives on SDK callback threads while recording can be stopped from the caller's thread, so writes and teardown can overlap. Also, when a write to the record file fails, the file handle is dropped without being closed and leaks. Recording should stop cleanly, with no race and no leaked handle.

Today writeStreamData runs from the SDK's real-play and playback callbacks. stopWriteStreamData is reached through the stop-record path, which clears mRecordMark and then tears down the RTP stream conversion state. Neither method is guarded. So a callback can be in the middle of writing to mRecordFileOutputStream, or using mStreamConvertIndex, while the stop path releases the same state. Separately, in the head-writing block, the catch after mRecordFileOutputStream.write sets the stream to null without closing it, and that leaks the file descriptor.

The simplest fix is to make both writeStreamData and stopWriteStreamData synchronized on the engine instance. Finer locking would need a separate lock object, and the shared fields are few and tightly coupled, so one monitor is enough. In the catch, I close the stream if it is non-null and ignore an IOException from close, then null the fields as before. Open question: does the write path hold the monitor long enough to stall the stop call? Probably acceptable. A test should stop recording while callbacks keep firing and confirm there is no exception and the file ends up closed.